The save/recall tests for MyTest change the application's models straight from the JUnit thread. In the real application the panels make these changes on the Swing event thread. Because of this the tests don't behave like a user, and listeners that react on the event thread may not have finished when the asserts run. The tests can then see stale state or fail now and then. The setup and the "recall defaults" test should make their model changes the way the panels do, let all follow-up work settle, and only then check results.

Today the `activate` setup calls a `set` helper. That helper writes the PCI specification, test mode, device id and description, source type and differential file name directly on the model singletons from the test thread. The algorithm activation happens outside the helper: `deactivateAllActiveAlgorithms` plus `activateAlgorithm("Unit Interval")` before the save, and another deactivate afterward. `recallDefaultRestoresTheModelsDefaults` likewise calls `PCIExpressModule.getInstance().loadDefaults()` from the test thread and reads the models back right away. Model listeners that update panels, and any work they post to the event queue, can still be pending when the asserts or the "Save MyTest" click run. So the ordering depends on timing rather than on the code under test.

I want every model mutation to go through `SwingUtilities.invokeAndWait`, mirroring how the panels drive the models. After that I call `ModuleFixture.flush()` so anything queued as a consequence has drained before the test continues. I'm relying on `flush` doing that; I should check what it actually waits for. Wrapping each call site separately would scatter the pattern, so I'll fold the measurement selection into `set` itself. It becomes a fifth parameter, and the helper deactivates all algorithms and then activates the named one. The setup's two states then read as one call each, and the measurement change lands on the event thread together with the other settings.

The edge case is the second state, which wants no active measurement. Passing null means "deactivate all and activate nothing", matching the old trailing `deactivateAllActiveAlgorithms`. The parameters must be effectively final so the anonymous Runnable can capture them. `invokeAndWait` throws checked exceptions, but `set` already declares `throws Exception`, and so does the test. `loadDefaults` gets the same treatment: wrap it, then flush before asserting on the spec, device id, probe type and source type.

The assertions themselves stay as they are. The tests should still pin down that saving produces the file and that recalling defaults yields "Rev 1.1 - 2.5Gb/s", device id "0", "Single Ended" probe and "Live" source. The difference is that these are now checked after the event thread has settled. Other tests in the module touch the same singletons, so it's worth checking that they leave them in a state this setup can overwrite cleanly.